When the price server is unreachable, the app still opens the main screen with an error message. In that state there is no exchange rate, and with prices shown in roubles the search and order tabs crash. They should open and show zero totals.

In OrderFragment, the send-order button label converts the cart total with `MainActivity.curr_course.toDouble()` whenever the "curr" preference is false. When the server cannot be reached, the course is probably still an empty string, and `toDouble()` throws a NumberFormatException, which crashes the order tab. PriceAdapter and CartAdapter parse the course the same way, so the search tab fails too. I am switching all three to `toDoubleOrNull() ?: 1.0`. A fallback of 1.0 keeps the totals unchanged, and with an empty cart the label reads 0.0 ₽. I chose this over guarding every caller separately because it keeps the existing arithmetic as it is.

The mail coroutine is launched on the fragment's `lifecycleScope`. It touches the UI after switching back to Main, so I am moving it to `viewLifecycleOwner.lifecycleScope`. That way it is cancelled when the view is destroyed. While in CartAdapter, I am also fixing the postfix `++` and `--` so the listener receives the new count.

A test should start the app with an empty course and "curr" set to false, with the server unreachable. It should check that MainActivity opens only once, on the error screen. It should then switch to the search tab and expect "Ничего не найдено", and switch to the order tab and expect "Отправить заказ?\n0.0 ₽".